The comparison hook for event items is being renamed in BaseEventItem. The calendar event item still overrides, calls and delegates to the old name, so it would stop overriding the base method or fail to build. It must follow the new name, and sorting must stay the same.

Right now `CalendarEventItem.compareTo` casts its argument to `BaseEventItem` and hands it to `compareEvents`. That override asks `super.compareEvents` first and returns any non-zero result. If the base result is zero and the other item is not a `CalendarEventItem`, it throws `IllegalArgumentException` with "Failed requirement.". Otherwise it goes on to compare the wrapped `event` fields. Because the base class is renaming this method, three spots here have to move together: the overriding declaration, the super call and the delegation inside `compareTo`. If any one is missed, the `@Override` breaks the build or the call resolves to a method that no longer exists.

I am keeping this a pure rename, with no change to the ordering logic or to the instanceof guard and its exception. A bridge method under the old name would only leave two entry points to keep in step. Other `BaseEventItem` subclasses and any outside callers of the old name probably need the same change, so I still need to look for them. A test should check that sorting a mixed list of event items gives the same order as before. It should also check that comparing a calendar item with a different kind of item still throws when the base comparison ties.